The generated JSON writer for pipeline trigger and worker DTOs no longer matches the types it serializes. A git-push trigger's repository and every trigger's commit details are passed to writers meant for other types. Dates are read through accessor names that the date type no longer offers. As a result the serializers don't build, and a trigger cannot be sent and read back intact. Each field should be written with the writer for its declared type, keeping the existing wire format: the same keys, null optionals left out, token creation time as milliseconds, and the pair's date as text.

Right now `jsonify_TriggerDTO` branches on the concrete trigger subclass and writes that subclass's own fields, then `commitDetails` and `triggerTime`. For `GitPushTriggerDTO` it hands `repository` to `jsonify_RepositoryDTO`. For every subclass it hands `commitDetails` to `jsonify_CommitDetailsDTO`. The trigger model declares `repository` as a `RepositoryInProject` and `commitDetails` as the trigger-specific commit details type, so those calls target the wrong receivers. The date handling has the same kind of drift: `WorkerPermanentTokenInfoDTO.created` goes through `getMillis()`, and the first element of `Pair<KotlinXDate, Int>` goes through `getInternalCompat()`. The imports in this file now need to be `millis` and `internal` from `circlet.platform.api`.

The cause is simple. The writers were written against older type and accessor names, and the models moved on. Nothing here changes the shape of the JSON. It only changes which helper produces each nested object and which accessor reads each date. So the fix is to point every call at the writer named for the field's real type: `jsonify_RepositoryInProject` for the push trigger's repository, and `jsonify_TriggerCommitDetailsDTO` for each subclass's commit details. I also switch the two date reads to the `millis` and `internal` properties.

I could keep the old names alive with thin wrappers, such as a `getMillis()` extension that forwards to `millis`, or a `jsonify_CommitDetailsDTO` overload taking the new type. That would spread two names for one thing across every serializer file. It would also hide the next mismatch instead of letting the compiler report it. Calling the right writer directly keeps the name-to-type convention that the rest of these files follow, so a reader can trust that `jsonify_X` writes an `X`.

Several behaviours must stay as they are. `ManualTriggerDTO` still omits `serviceName` and `userId` when null rather than writing null. `created` is still sent as milliseconds and still goes through `?.let { ... }!!`, so a null `created` keeps failing the same way it does today. The pair's `first` still goes through `?.let`, so a null date yields a null value. Its comment should now say the date is written as its ISO text through `internal`, not as milliseconds. Every branch still writes `triggerTime` last, and the push trigger keeps writing `repoName`, `branch` and `commit` at top level alongside `commitDetails`.

The same drift shows up in sibling serializers, and I fix it in the same pass. `WorkerDTO`'s writer calls `jsonify_WorkerInfo`, `jsonify_StepsStats` and `jsonify_WorkerVersionInfo`, and reads `lastAccessTime` with `getMillis()`. `WorkerCompatibilityDTO` writes `info` through `jsonify_CompatibilityStatusKind`, which should be the worker info writer. The `KMod<List<FailureConditionType>>` writer needs a nullable list in its receiver to match its null-skipping body. The trigger model itself, with the sealed `TriggerDTO` and its subclasses carrying the commit details, has to exist in the shape these writers expect. I still need to check that the matching parsers agree on keys and types.

A test should build real triggers, here a push trigger and a manual trigger with a null `serviceName`. It should write them, parse the text back with `parse_TriggerDTO`, and assert equality, so that the repository and commit details round-trip. A second case should write an OS requirements object and check the exact JSON: null optionals left out and the enum written by name. It should also check that an unknown enum name parses to null. A third case should check that a trigger missing its commit details fails with a `NullPointerException`, and that an unknown `className` fails with an `IllegalStateException`. Finally, a worker compatibility object should round-trip, so that its info is written with the worker info writer.